The share-space list calls `getShareSpaceList` and `getOrderList` return an Observable of a Pair in which both the record array and the `ZNSaasListResult` paging info are nullable. The bulletin, visitor, linkage and device list calls return non-null arrays and non-null paging info. Callers of the share-space calls must therefore null-check values that the other list APIs never make them check. These two calls should return the same non-null Pair shape as the rest.

Right now `_getShareSpaceList` and `getShareSpaceList` are declared as `Observable<Pair<Array<ZNShareSpaceAppView>?, ZNSaasListResult?>>`. `_getOrderList` and `getOrderList` are declared the same way with `ZNShareSpaceOrderRecordAppView`. Both wrap a GET through `WebApi.instance.request` on `WebApiCatalogue.Saas`. Across the other API files, the list functions are being moved to a non-null `Pair<Array<T>, ZNSaasListResult>`. The device list signature drops even the nullable outer Pair. So the nullable elements here now look like leftovers.

I plan to change only the declared return types in these four functions and leave their bodies as they are. The public function builds a parameter object from its arguments and passes it to the private one, so both need the same type or they will not compile against each other. I could keep the nullables and make callers unwrap them, but that would leave this file different from the shared shape. It would also keep pushing null checks onto callers when the shared `request` is probably meant to produce non-null values when `isArray` is set. I should confirm that the `request` overload these bodies call really infers a non-null Pair. If it does not, the new declared types will not type-check.

Existing callers that use `?.` or `!!` on `first` or `second` will still compile, though some may now warn about redundant null checks. I need to find and tidy those callers. A test should call each list function against a stubbed response, including an empty list. It should assert that `first` is a non-null array, possibly empty, and that `second` is a non-null `ZNSaasListResult`.